The static setters in LocationState take parameters with meaningless names: paramLocation, paramLong, paramString, paramSample. They say nothing about what is being set. They should be named after the field each setter writes, so the class reads clearly and matches the naming cleanup underway elsewhere in the location code.

Right now setLocation, setTimestamp, setProvider and setSample each take a parameter prefixed with param, such as paramLong or paramString. Each setter assigns that parameter to a static field of the same role. The behaviour is fine, but the names make call sites and the signatures harder to read. The same pattern is being cleaned up across the utility classes, for example paramContext becomes context in the permission helpers and aw becomes formatted in the signature formatting.

I'll name each parameter after its field: location, timestamp, provider, sample. Once a parameter has the same name as the field, it shadows the static field. So each assignment has to be qualified as LocationState.field, not this.field, because the fields are static. An unqualified assignment would just assign the parameter to itself and silently drop the value. That is the one thing a test should pin down: after calling each setter, the matching static field, or its getter such as getProvider, returns the value that was passed in. Signatures, types and call sites stay as they are, so no callers need to change.